The interstitial fallback helper names its parameters misleadingly. The integer passed through every network method reads as a count of shown ads, but it is actually a 0–100 chance that a request is made at all. The string beside it reads as an ad count, but it is the 1-based slot number in the fallback order. Anyone tuning the fill rate or tracing the slot chain has to read the code to learn what each value means. The parameters and the comments that describe them should use names that match their real meaning. Ad behaviour must not change.

Every entry point in this helper takes the same pair of values: INTER_AD_LIST, INTER_AD_LIST_AFTER, and the five network methods MobonInterstitialAd, AdmixerInterstitialAd, AdPopCornInterstitialAd, CaulyInterstitialAd and AplusInterstitialAd. The int exposedAdCount is only ever compared against new Random().nextInt(101), so it works as a percentage gate. The String adCount is switched on in INTER_AD_LIST_AFTER to pick the next slot from AdinterList ("1" leads to getAdListNo2 with "2", and so on up to "4" leading to slot 5). Neither value counts anything. The names push a reader toward the wrong idea, and the doc comments already have to say "adCount is this network's slot number" to make up for it.

I'm going to rename exposedAdCount to adpercent and adCount to stringlistno across all seven methods. adpercent says plainly that the value is a percentage. stringlistno keeps the String type visible and names it as the list slot number, which is how the switch uses it. Another option is to change the slot parameter to an int, which the switch suggests. I'm leaving that alone here. It would change the method signatures that callers elsewhere use and the string literals in the switch, and this task is only about clarity, with behaviour kept exactly as it is. A pure rename of parameters doesn't affect callers, because Java binds arguments by position.

The renaming has to reach every use inside the anonymous listener classes. Those include Mobon's failure path, Admixer's onInterstitialAdFailedToReceive, AdPopcorn's OnInterstitialReceiveFailed and OnInterstitialOpenFailed, both Cauly failure paths, and the six Aplus handler branches that check AplusCode.NO_AD. All of them capture the parameters and pass them to INTER_AD_LIST_AFTER. If I miss one, it won't compile, so the compiler catches any gaps. The draw comparisons change from randomNoFill < exposedAdCount to randomNoFill < adpercent with the same strict less-than and the same nextInt(101) bound. The Aplus shortcut check, which tests that the slot isn't "1" and the failed network was "인라이플", keeps its logic and only swaps the name.

The comments need the same care. The Javadoc on INTER_AD_LIST, the slot explanation in INTER_AD_LIST_AFTER, the percentage note in MobonInterstitialAd, and the note beside the Aplus shortcut all mention the old names. They have to be updated so they don't point at identifiers that no longer exist. I'll rewrap the lines where the longer names push them over the width, and I'll keep the wording about slot order and draw odds as it is.

There are no new edge cases from this change, since it alters no values or conditions. The existing boundaries stay where the comments put them. A value of 0 never requests, 100 requests with chance 100/101, and a slot value of "5" or anything unrecognised ends the chain in the default branch. failedAdName keeps its name, because it already describes its role.

For verification, the build is the main check that every captured reference was renamed. After that, a test should confirm that INTER_AD_LIST_AFTER with "1" through "4" sends the next slot's network name with the next slot string, and that "5" sends nothing. It should also confirm that AplusInterstitialAd reached at a slot other than "1" after an "인라이플" failure goes straight to the following slot. I should probably also search the project for any reflective or string-based references to the old parameter names, though that is unlikely.